The fingerprint verification screen no longer builds against its parent registration fragment, whose fields and protected methods now go by new names (the capture entry point is startFingerprintCapture; the shared state is started, pending and lastStatus). The subclass still overrides and calls the old names, so its @Override methods match nothing and its calls fail. Bring the verification screen in line with the parent's current API so the project compiles again. Verification must behave as before: same error codes and messages, same flag choices, and the same handling of success, status and error callbacks.

Right now this fragment overrides startAuthentication and showCaptureResult. It reads and writes captureActive, captureComplete and errorCode. It calls helpers such as completeWithError, getKeyName, getStringOption, getBooleanOption, getResponseExtensions and reportStatus. The parent RegisterFingerprintFragment now declares started, pending and lastStatus, and its capture entry point is startFingerprintCapture. Its companion hooks are onCaptureStart and getAttemptsKey. Because of @Override, the stale method names are compile errors rather than silent non-overrides, and the field references simply don't resolve. The cause is purely that the base class API moved under this subclass.

The fix is to follow the parent's vocabulary, not to add shims or aliases in the base class. Old-name wrappers would keep two names for every operation. The sibling passcode fragment and the key registration handler are already moving to the new names (getExtraString, getExtraInt, submit, getAuthenticator().getExtras()), so aliases would only delay the same work. The mapping is mostly one-to-one: completeWithError becomes failAfter, getKeyName becomes getAccountId, and getStringOption and getBooleanOption become getExtraString and getExtraBoolean. getResponseExtensions becomes getResultBundle, scheduleCompletion becomes scheduleAfter, attachAuthenticator becomes setupAuthenticator, and setChallenge on the authenticator becomes setData. The status hooks become showStatus, captureRegistration, failWithDelay, errorMessageFor and getDelay. Inside onError, errorCode and handleError become lastStatus and restartCapture. The conditions that picked the key-store path, the container path and the 0x80 flag map to shouldRegister, isHeadless and isRegistered. needsRegistration maps to checkKeyRegistered.

A few mappings aren't pure renames, and I want them deliberate. The success branch used to call finishWithSuccess with the completion delay. Now it goes through captureIfActive(0, 0, getDelay()), which probably only finishes when a capture is still marked active. In onData, the option that used to turn on transaction signing now maps to cancelAuthentication(true). I'll update the comment to say authentication stops after the first data when that option is true. In showStatus the non-zero branch calls cleanupKey and then shows errorMessageFor(code) through showSnackbar. The zero branch uses showMessageResource. Whether cleanupKey fits where showErrorState used to be called still needs a look in the parent.

Several orderings and edge cases must survive untouched. started is set to true before the key checks, so the early failAfter returns leave it set. UnrecoverableKeyException maps to 1007 and any other exception from the check maps to code 2 with an empty message. The IllegalStateException catch, which gives 1002, stays ahead of the general Exception catch. The no-enrolled-prints exit still returns 1001 before anything is built. Before API 21, onStatus only acts while started is true. onData sets pending before anything else, and onError assigns lastStatus before calling restartCapture, since restartCapture takes no argument. The delegating call must be super.startFingerprintCapture(); without super it would recurse into this override forever. The flag arithmetic and the encoded option and key tables stay exactly as they are.

The private startCapture helper for the device key store also needs getResultBundle and getAccountId, and getAccountId is used again for the encrypted value. Other subclasses of RegisterFingerprintFragment probably need the same treatment, and I'll search for remaining references to the old names across the module.

Tests should pin down a few things. The key-check branch should call the superclass capture exactly once. Each early failure should report the right code (1007, 2, 1001, 1002) with a zero delay. The flag value should still combine 0x20, 0x48 and 0x80 from their options. onData should set pending, show status 0 and call captureIfActive with getDelay. onStatus before Lollipop should do nothing while started is false. onError should leave lastStatus equal to the error before restartCapture runs.